In the order product list, once a row has shown the gray state background, a recycled row for a normal product can still come up gray. Rows without a special state should always show their normal layout background, so product states are not shown wrongly while scrolling.

OrderProductAdapter is a BaseAdapter, so list row views are recycled. In the state branch, the code sets parentPanel's background to R.color.grayFaFa. When that branch is not taken, nothing resets the background. A recycled view keeps the gray from its earlier product, so the state look leaks onto unrelated rows.

I don't want to hardcode a "normal" color in an else branch. That would copy whatever the layout XML declares, and the two could drift apart, or the layout may use a selector or ripple drawable. So ViewHolder records parentPanel.background once, when it is built, as defaultBackground. That is before any binding changes it. The else branch puts that drawable back, and a nullable Drawable covers layouts with no background at all. The icons are added to iconStateLayout in that branch, so whether they are cleared between bindings probably needs a look too. A test should bind a state item and then a normal item to the same holder, and check that the normal row's background is the original drawable.